Several Robolectric screen tests carry their own private copies of the same two helpers. One clicks a view and then drains the main looper. The other finds the topmost clickable text row with a given label, for example in an alert. The copies are identical and can drift apart. I want one shared definition that every screen test uses, with each test's behaviour left exactly as it is.

Right now SettingActivityTest defines its own private click, which calls performClick and then idles the main looper through shadowOf. It also defines row, which walks the view tree from the last child to the first and returns the first clickable TextView whose text equals the given string. RegisterActivityTest and HomeActivityAvatarTest have the same pair word for word, and HolidayActivityTest has the click. StandInCloud is already the test-side utility every screen test touches, so I'm making both helpers public static there and importing them statically. A new utility class would be one more file for the same job.

The bodies have to stay exactly the same. The looper idle matters, probably so ButterKnife's debouncing lets the next click through. The reverse child order is what makes row find the topmost match. Once the copies are gone, each test file needs its unused imports cleaned up. Looper, ViewGroup, View and TextView go only where nothing else in that file still uses them, and RegisterActivityTest still needs Looper. No new assertions are needed. The existing dialog and click tests should pass unchanged, and that is what pins the behaviour down.